In ProfileFragment, the list of placeholder items that feeds the profile tabs is held in a local variable called `l`. A single lowercase `l` is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. The dialogues, journeys and highlights adapters all take this same list, so its name should say plainly what it is. Behaviour must not change: the same five strings still go to all three adapters, and each tab keeps its current layout manager.

Right now the method builds one ArrayList<String> named `l` and fills it with five strings, from "a" through "aaaaa". It then switches on the selected tab. The dialogues and journeys cases each set a vertical LinearLayoutManager and pass `l` to ProfileDialoguesAdapter or ProfileJourneysAdapter. The highlights case sets a two-column GridLayoutManager and passes `l` to ProfileHighlightsAdapter. The trouble is only the name. `l` is hard to tell apart from 1 in many fonts, and a reader has to go back to the declaration to learn it is the adapters' data.

I'll call it `items`. That's short, and it matches how RecyclerView adapters usually describe their data. I thought about a name tied to one tab, but the list is shared by all three adapters, so a neutral name fits best. The comment above the list already says all three adapters get the same list, and the new name still fits it. I'm leaving the contents, the layout managers and the adapter constructors alone. This is a rename and nothing more. The other files getting similar renames this round, such as `temp` to `entryList` and `strings` to `urls`, follow the same idea: names that describe the data.

What has to change is the declaration, the five `add` calls and the three constructor calls. I'll check that nothing else in the method or class refers to `l`, and that no field or parameter named `items` already sits in scope and would be shadowed. Since nothing behaves differently, no new test is needed. An existing check, if there is one, would just confirm that each tab's adapter still gets five items and that highlights still uses two columns.